When the update check gets a successful reply, two cases currently go wrong. If the reply can't be decoded, the exception escapes the success callback. If it decodes but carries no app details, the listener never hears back. Callers are left waiting either way. Every completed request should produce a clear outcome.

Right now onSuccess logs the result, bumps the request count, and runs UpdateRequestCodec().decryptResponse on response.data. It calls listener.onDetailsReceived only when appDetails is non-null. If the decode throws, the exception leaves the callback unhandled. If appDetails is null, nothing is reported at all. In both cases whatever waits on the listener probably stalls. I'll wrap the decode in a try. An unreadable reply gets treated like a failed check, so I call listener.onAppListReceived with requestList and requestCount and return early, which is probably the same path the error callbacks take; I still need to confirm that. A null appDetails becomes an empty map passed to onDetailsReceived, meaning "no versions" rather than silence.

I'm keeping the two cases apart because a reply that is readable but empty is still a real answer, while a corrupt one tells us nothing. Listeners that handle onDetailsReceived need a look to make sure they accept an empty map. Tests should pin three behaviours. A decode exception leads to onAppListReceived with the current count. Null details lead to onDetailsReceived with an empty map. In every case the count is still incremented first.